Looking up a group by name runs a full database query every time, and so do the role, user, tag and tag-family lookups. These calls are frequent, for example during authentication and permission checks. Repeated name lookups should be answered from a cache, and they must never return an element that has been renamed or deleted.

Today GroupDaoWrapperImpl.findByName runs "SELECT FROM GROUP WHERE name = ?" on every call and returns the first match or null. The mesh internals probably offer name caches for each element type, reachable through ((MeshImpl) boot.mesh()).internal(), so here I want groupNameCache. I will give AbstractDaoWrapper a shared helper that maps the name to a uuid through the cache and loads the element by uuid, because the uuid index is cheap. Caching the vertex object itself could hand out a stale element across transactions. The existing query stays in place as the supplier, used both as the loader and as the fallback.

The edge cases are renames and deletions. If the cached uuid resolves to nothing, or to an element whose name has changed, the helper runs the query again rather than trusting the cache. A miss that yields null ends up cached according to whatever the cache does with null loader results, so that still needs a look. Role, user, tag and tag family get the same treatment. Tags and tag families use a key scoped by their parent's uuid. Tests should cover a hit, a lookup after a rename, and a lookup after a delete.